Several composable lambda classes, SeriesContent among them, copy captured fields into throwaway locals right before passing them on. That clutter makes the call sites harder to read and check. Pass the fields directly, with no change in behaviour or argument order.

In SeriesContent.invoke, both switch branches assign this.onPlay and this.onClose to locals and then pass them to BrowseScreens.SeriesDetails. The locals are used only once each, and nothing happens between the assignment and the call that could change the fields. So the locals add nothing but noise and make it look as if the values are being treated specially. I want to pass this.onPlay and this.onClose inline. The argument order has to stay the same: viewModel, series, onLoaded, onPlay, onClose, composer, updatedFlags. The comment says onLoaded comes before onPlay and onClose comes last, and that stays true.

The same cleanup applies to ChannelListItemContent, ArchiveScreen, FilterSectionContent and MoviesScreen, and probably to other lambdas with this pattern. I am keeping the flags handling as it is: the getClass check and O.q_2.U(this.changed | 1). A test should check that SeriesDetails still gets the same callbacks in the same positions in both branches.